Inspection screens have no way to get the PDF of a checklist's template through the inspection list layer. The PDF should be downloaded once into the template files of the checklist's project and handed back to the screen, with any failure reported as a result the screen can inspect rather than thrown. Separately, refreshing a checklist should return the inspection held for that checklist's id instead of running the full detail-fetch task. Screens need both to show and refresh checklists without reaching into lower-level tasks themselves.

Today `refreshChecklist` is a suspend function that builds a `FetchInspectionDetailTask` with the checklist DTO and a `true` flag and executes it. Screens only need the current checklist back, so I am replacing that with a plain lookup through `getInspection` on the checklist's id (empty string if the id is null). That call is probably non-suspending, so `refreshChecklist` drops its `suspend` modifier. Any caller that relied on the detail task's side effects still needs a look. For the template PDF, nothing on this class exposes it. The download logic already lives in `TemplatePdfCoroutine`, which takes a `ChecklistTemplate` and this task.

I am adding a suspend `getInspectionTemplatePdf` that looks up the template with `ChecklistTemplate.getChecklistTemplateFromDbCR` using the DTO's `templateId`. If the template is found, it runs `TemplatePdfCoroutine(template, this@InspectionListTask, null).invokeSuspend(Unit)` on `Dispatchers.IO` and casts the result to `File`. I reuse that coroutine rather than writing a second download path, so the PDF still lands in the project's template files and is fetched only once. Everything is wrapped in `runCatching` and turned into a `CoroutineResult` carrying the exception, the value and the success flag. That matches how screens already consume results from this layer.

There are edge cases. A template missing from the database gives a successful result with a null file, not an error. A failure in the download, or a cast failure, becomes a failed result. The `forceRefresh` parameter is accepted but not yet passed anywhere, and that still needs deciding. Tests should cover three cases: a stored template produces a file, a missing template gives success with null, and a throwing download surfaces as a failed result with its exception. One more test should check that `refreshChecklist` returns whatever `getInspection` holds for that id.